Opening a category should show the presentation cards with that category's phrases, starting at the card that was asked for. Today the screen can open on the wrong card, or with no phrases, because the list is built before the category's phrases and start index are known. The screen's code also calls several methods whose names do not say what they do, and it logs through an unclear call. I want the screen to open correctly, with the code using the ordinary fragment, RecyclerView and project logging calls so it can be read and maintained.

The fragment currently calls `setupRecyclerView(currentIndex)` while it builds its views, right after it creates the `SnappyLinearLayoutManager`. The later lifecycle method is the one that reads `category_id`, `title` and `currentIndex` from the arguments and fills `presentations` from `database.getPhrasesByCategory`. That later method probably runs after view creation. If so, at setup time `currentIndex` still holds its default and `presentations` has not been loaded yet. The adapter is probably built from that list, so it gets nothing. The first scroll then goes to the wrong position, and the cards may be empty. This ordering is the real bug.

My fix is to move the setup call to the end of the lifecycle method, after `presentations` is assigned. By then the index and the phrases are both in place, and `setupRecyclerView` still sets `currentIndex = index` itself. The layout manager and `recyclerView` are both assigned during view creation, which comes earlier, so they are ready when setup runs. Moving the database read into view creation would also work, but the argument parsing, the title update and the loading already sit together in one place. Keeping the setup call beside them needs the least rearranging.

The rest of the file relies on calls with unclear names: `m()` for the activity, `r()` for the arguments, `G1` on the recycler, `W1` on the layout manager, and `g.a.a_2.b` for logging. I am replacing them with what they stand for here. That means `getActivity()`, `getArguments()`, `scrollToPosition(currentIndex)`, `findFirstVisibleItemPosition()`, and `Logger.debug` from `logging.core`. The search screen is being moved to the same logger, so the two screens will match. `G1` took an offset of 0. I use plain `scrollToPosition` because the `SnappyRecyclerView` attaches a `PagerSnapHelper`, and the intent is just to land on that card. For the play button, the `SnappyRecyclerView` also offers `getFirstVisiblePosition`, which wraps the same lookup. Calling `findFirstVisibleItemPosition` directly on `layoutManager` keeps the call next to the `layoutManager` argument that `playSequence` already receives.

Some edge cases stay as they are. A missing category still falls back to "1", a missing index to 0, and an empty title is still passed to `updateTitle` as null. If the fragment is ever created without arguments, `getArguments()` returns null and those reads would fail. That was equally true with the old call, so I am not changing it here. `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing has been laid out yet. Whether `playSequence` copes with that still needs a look.

Outside this file, `newInstance` must keep writing the same keys that are read here. `LessonPlayerFragment`, which the search screen also extends, probably provides `database`, `getGender`, `updateTitle` and `playSequence`. The other screens that used the unclear logging call should also move to `Logger` so the logging is the same everywhere.

A test should open the fragment with a known category and a `currentIndex` above zero. It should then check two things: the adapter holds that category's phrases, and the first visible card is at that index. A second check should start playback from the button and confirm that `playSequence` receives the visible position. Another case should omit the index and expect the list to open at position 0.